The calendar widget's AJAX answer sends event start and end dates in a plain display form such as "2024-03-04 09:00". The calendar page reads these fields as ISO 8601 (the 'c' date format), so the dates are not parsed properly and events do not show up at the right time. When a start or end date column holds a real date, it should reach the calendar as a full ISO 8601 date-time with the time zone offset. Columns that already have a calculated field should keep that field's output.

Right now createCalcFieldForColumnMapping does one of two things. If the source column already has a calculated field, that field is registered again under the calendar's name. If not, the calendar field becomes a plain ValueOf(fieldName). ValueOf probably turns a Date into the default display text, something like "2024-03-04 09:00". The store reads its dates with format 'c', so those strings do not parse. The other fields (id, title) are fine as they are. The problem is limited to the two date mappings, FIELD_NAME_FOR_START_DATE and FIELD_NAME_FOR_END_DATE.

I will keep ValueOf for everything and add a third case only for those two mapping names, using an anonymous subclass of ValueOf that overrides getValue. It reads the raw value first. For IBeanAttributes records it uses getAttribute, and for any other record it uses BeanInspector.getValue. If that value is a Date, it formats it with DateFormatUtils.ISO_DATETIME_TIME_ZONE_FORMAT. In every other case (null, a string, a number) it falls back to super.getValue, so non-date columns behave exactly as they do today. A calculated field that the user supplied still wins, because that check runs first. This way I do not change ValueOf's shared date formatting, which other grids probably depend on. fieldName has to be final so the inner class can use it.

The offset depends on the server's default time zone. A test should not hardcode it. It should check that start_dt and end_dt match a pattern like 2024-03-04T09:00:00 followed by a signed hh:mm offset, and update the old assertions that expected "2024-03-04 09:00". The page side still needs a look to confirm that its store really declares dateFormat 'c'.